The normal fraction that Simplifier and RootSolver compare cannot be built for any formula containing a variable, so equal forms such as 2x+3x and 5x, or x^2+2x+1 and x*x+2*x+1, are not recognised as equal. A variable should normalise to the fraction x over 1, so these comparisons work.

Today a symbol leaf in SymbolBox has no evaluate of its own. It falls back to MathNode, which, as I read it, gives labelError. Any expression with an x therefore breaks out of ExprSimplifier2.normalizedFraction before sums, products, powers or quotients are combined. The fix belongs at the leaf, because each node type already answers for itself. ScriptBox also needs its own evaluate for power and divide, and the labelNat path in MathLayoutBuilder builds value over 1 with Cell.wrapNumber. For labelVar I return a one-element sum list in the numerator, whose single monomial has coefficient ComplexNumber.fromReal(1) and carries the variable with exponent CachedNumber.intern(1). The denominator is Cell.wrapNumber(1), matching the labelNat shape so the denominators compare equal.

Every other leaf keeps super.evaluate, so unknown symbols still fail and do not come out as wrong fractions. A test should check that 2x+3x matches 5x but not 6x, that x^2+2x+1 matches x*x+2*x+1 but not x*x+x+1, and that x/2+x/2 matches x.